Several UI handlers, including the runnable that resizes the GIF preview in the GIF edit screen, do their null checks and error throws through calls on `u.f_2` with one-letter methods: `g`, `o`, `f` and `m`. A reader cannot tell what these calls do without looking up that class. I want these sites to use the standard Kotlin runtime null-check and error calls, so the intent reads at a glance. Behaviour must stay exactly the same, including the order of layout updates and the exception thrown when `binding` is missing.

In the `UiTask` branch that handles `GifEditFragment`, the code first checks the fragment and the two `m_2` size holders with `f_2.g`, passing the names "this$0", "$intrinsicHeight" and "$intrinsicWidth". It then reads `fragment.binding` several times, and each time a null value goes to `f_2.o("binding")` followed by `throw null`. The layout params from `binding.ivGif` pass through `f_2.f`. A log-style string is built with `f_2.m`. Before that, the truncated sizes are applied, and after it `isTextColorMenuShown` is set. None of this is wrong, but the names `g`, `o`, `f` and `m` hide what is happening.

The Kotlin runtime already has clear equivalents in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `stringPlus`. From the argument shapes and the messages, each `f_2` method probably matches one of them one to one. I still need to confirm that in `f_2` before swapping, because a mismatch would change which exception is thrown. I considered keeping `f_2` and giving its methods better names. That would still leave a project-local copy of runtime behaviour, so I would rather call `Intrinsics` directly and drop the `u.f_2` import. The `stringPlus` result is unused, just as `f_2.m`'s result was. I am keeping the call as it is and not changing what the code does.

The same pattern appears in other handlers: `OthersHomePageClickListener`, `PlazaRecommendObserver` and `TimerEditClickListener`. The last one uses the fully qualified `u.f_2.g` rather than an import, so I need to look out for that form as well as the imported one. Other files probably use `f_2` too. Once they are all converted, I can check whether `f_2` has any callers left before deciding what to do with it.

The `throw null` after each uninitialized-property call stays in place, because the compiler needs it to see that the branch ends. A test should check three things. A null `binding` still throws the uninitialized-property exception with "binding" in the message. A null fragment argument still fails with the "this$0" parameter name. With a valid binding, `ivGif` gets the truncated width and height, and `isTextColorMenuShown` ends up true.